The "my footprints" article list crashes when the server returns no articles and the list comes back null. This happens on first load, on pull-to-refresh and on load-more. In each case it should show the "暂时没有数据" (no data yet) message instead of throwing.

In each of the three branches of the switch on index (1 is the default load, 2 is pull-down refresh, 3 is pull-up load), the emptiness check is written as aList!=null & aList.size()>0. The single ampersand is the non-short-circuit boolean AND, so aList.size() is evaluated even when aList is null. That throws a NullPointerException before the warning text can ever be set. The intent is clearly a guard, so the fix is to use && in all three places. That way size() only runs on a non-null list, and a null list falls through to setting "暂时没有数据".

I keep the negated form and the branch bodies as they are. Reworking this into a shared helper would be tidier, but it is not needed for the fix. One thing a test should cover: with aList null in each of cases 1, 2 and 3, no exception is thrown and the warning shows the no-data text. A non-empty list should still hide the warning.